In platform-sorted list view, the library rows come out flat as bare games, so the rows do not mark where one platform ends and the next begins. Each platform section should lead with its platform, followed by that section's games, so the list reads grouped by platform.

Right now the SearchUiState constructor sets entries to the same results list it uses for games and allGames, so the library list's rows are just the flat game list. The sections list is already available in that constructor, and each PlatformSection carries a platform and its games. That is the natural source for the rows. I'll build entries by walking the sections in order, emitting the section's platform when it is non-null, then all of its games. A section with a null platform, probably the ungrouped case such as title sorting, contributes only its games, so no stray header row appears.

The lists are raw types here, so the helper takes a raw List and casts each item to PlatformSection. games and allGames stay as results. The list UI must render a platform row as a header and a game row as a game, which still needs a look. A test should check that in platform-sorted list view each platform's header sits directly before its game.